The unit-conversion helpers used across the app to move between local display units and server units are now called as methods on the number itself, and the old standalone call form is probably no longer available. The body fat calculator screen still uses the old form, so it falls out of step with the rest of the app, likely to the point of not compiling. It should keep converting height, waist, neck and hip exactly as it does today. Users should see and save the same values.

This fragment converts measurements in three places. handleHeightChanged builds total inches from the two HeightSpinnerCell values, divides by 12.0 to get feet, and converts that to the server unit under "height". The text-change handler converts waist, neck and hip under "length" and height under "height", and the hip-row insertion converts the stored hip back to the local unit for display. Every call passes the value and the unit key to a free function. Other call sites, such as EditProfileViewModel and MeasurementViewModel, are moving to the receiver form, value.serverUnit(key) and value.localUnit(key), so this file has to follow.

This is a call-site rewrite only. I keep the same unit keys and the same arithmetic. The one trap is the height formula. (12 * selectedValue1 + selectedValue2) is integer arithmetic, and only the division by 12.0 makes it a Double. The whole quotient therefore has to be wrapped in parentheses before calling serverUnit. Otherwise the extension binds to 12.0 alone, which compiles but gives wrong heights. The other values are already Doubles: localeDouble() returns one, and hip is probably a non-null Double, since it was passed straight through before. They can take the call directly.

A test should pin down that 5 ft 10 in still gives the same server height as before, in both unit systems. It should also check that typed waist, neck and hip values convert the same way, and that the hip row shows the stored value in local units. Any other callers still using the old form need a look too.